The stations tab in the Napster browser no longer matches the shared Rhapsody code it builds on. StationAdapter now reports a row's more/options tap through an OnMoreClickListener with onMoreClick. The account manager now looks users up by user id instead of login info. The helper that opens a track list has been renamed. Until this page follows those APIs it won't build. Once fixed, tapping a station's options should open its track list, and playing a station should tag the source with the logged-in user's name, as before.

This fragment still calls the stations adapter's old API. It registers a StationAdapter.Listener through setListener and handles taps in onItemSelected. When a station is played, it builds the NapsterSourceItem's loginUserName from getLoginInfo(accountId, ...). The shared adapters now expose an OnMoreClickListener with onMoreClick, and FragRhapsodyTracks already uses setOnMoreClickListener. The account manager is now queried with getUserInfo(userId, getSourceName()), as FragRhapsodyArtistDetail already does. So this page has to follow the same names.

I'll keep the behaviour and change only the names. The listener body stays as it is. It ignores a null or empty list, converts each RhapsodyStation with RhapsodyAlbumInfo.convert, opens the list at the tapped index, updates the artist buttons, loads artists and cancels the menu. The only change there is that it calls showTrackList in place of setAlbumList, which I assume is the renamed base helper with the same meaning. I need to confirm that signature in FragRhapsodyBase, and that userId is a field there now that accountId is gone. The existing comment notes that the index is never checked against the list size. I'll leave that behaviour as it is rather than fold a fix into a rename.

Other callers of the old adapter listener or of getLoginInfo in the remaining Rhapsody fragments probably need the same update, so I'll search for them. A test should check two things. Tapping a station's options opens the track list at that index. A played station's source carries the username returned for the current userId.